The email registration screen keeps its own copy of logic that the forgot-password and email-binding screens also copy. That logic covers the send-code button following the shared countdown, the "code sent" toasts, and logging in with the new email and password after success. Because the copies are separate, a fix or a wording change made on one screen can easily be missed on the others. I want these screens to share a single implementation of that behaviour, so that all three always act alike. Users should notice no difference.

Today OverSeaEmailRegisterActivity extends BaseActivity. It holds its own mSendCodeBtn and mLoginPresenter fields and its own private toast helper. In sendCodeSucc it toasts "ln_ovs_sms_send_success" or "ln_ovs_sms_send_success_already", depending on isSendable, and then disables the button. refeshCodeCountDown disables the button and sets its text to the remaining seconds followed by "s". codeCountDownFinish restores the "ln_ovs_email_register_send_code_btn" label and re-enables the button. After registration succeeds, it reports to CallbackHelper.onRegisterSuccess and builds a SIMPLE_LOGIN UserBean from the email and password for mLoginPresenter.doLogin. Its LoginContract.View methods run checkCert and finish on success and do nothing on failure.

OverSeaForgetPswActivity carries almost the same code line for line, and EmailBindActivity carries the button and toast parts. That duplication is the whole problem: any change to this shared behaviour has to be made three times.

I'm moving the common parts into a package-private abstract base, CodeFormActivity, that sits between BaseActivity and these screens. The base owns mSendCodeBtn, mLoginPresenter, toast, codeSent, showCountdown, countdownFinished and loginWith. It also provides public onLoginSuccess, onEmailLoginSuccess and onLoginFailure, which satisfy LoginContract.View for any subclass that declares that interface. onLoginSuccess goes through goOnToGame with isAuto false, which still means checkCert and then finish, so registration behaves as before. I prefer this over a separate helper object because the helper would need the activity for string(), checkCert and finish, and each screen would still have to forward the three login callbacks. Putting the code into BaseActivity would give every activity fields it doesn't use.

The edge cases are about initialisation. mSendCodeBtn and mLoginPresenter become inherited fields, so the view lookup and the LoginPresenter creation in onCreate must now assign the base fields, presumably with the same names so the code keeps compiling. If mLoginPresenter stays null, loginWith will throw. mSendCodeBtn needs to be set before refreshRegView hands the screen to the singleton EmailRegistPresenter, because a running countdown may call back immediately. codeSent(isSendable) keeps the same two string keys. The wording of the "login after registering" comment stays. onLoginFailure remains a no-op, as it is today.

The other two screens move onto the same base. The forgot-password screen maps sendSmsSucc to codeSent(true). EmailBindActivity uses goOnToGame with its own mIsAuto. A test should check that a send success shows the right toast key and disables the button. It should check that a countdown tick shows "Ns" with the button disabled, and that the finish restores the label and re-enables the button. After a register success, doLogin should receive a SIMPLE_LOGIN UserBean with the email and password. A login success should call checkCert and finish the screen.